CountDate sometimes gives the wrong leftover day count. A span such as Jan 15 to Feb 14 should come out as exactly 1 month and 0 days, and Jan 15 to Mar 20 as 2 months and 6 days. Any duration built on these figures is off when the days are wrong.

CountDate counts whole months by stepping dateNext forward. When the next step would pass the end, it takes the leftover days as 1 plus sDateEnd minus dateNext. The month loop probably decides against dateEnd, a normalized end that already includes the last day, while the day count uses the raw sDateEnd and adds its own 1. Because the two use different ends, they can disagree. If sDateEnd carries a time of day, or the difference is a small negative fraction that the int cast truncates toward zero, the added 1 survives. A span that is exactly one month then reads as 1 month and 1 day.

I will compute days as dateEnd.subtract(dateNext). Both parts then measure against the same inclusive end, and the extra 1 goes away. I will also update the doc comment to match. I still need to confirm how dateEnd is built from sDateEnd. Tests should cover Jan 15 to Mar 20 giving 2 months and 6 days, and Jan 15 to Feb 14 giving 1 month and 0 days, including an end date that has a non-midnight time.